Every message and team list adapter builds its own Volley request queue from the application context. Each one starts its own worker threads and disk cache that never get released. All adapters and screens that load avatars should use one app-wide queue. Images should still come through the shared image cache.

Right now the MessageApplyAdapter constructor calls Volley.newRequestQueue(AppData.getContext()) and wraps the result in an ImageLoader backed by ImageLoaderUtil.imageCache. Every new adapter instance creates a fresh queue with its own dispatchers. Nothing ever stops those queues, so threads pile up as lists are rebuilt. The bitmap cache is already shared, so the queue is the only per-instance cost that starts threads. I'll take the queue from AiXinRunner.getRequestQueue() and leave the per-adapter ImageLoader as it is. I also drop the Volley and AppData imports, since nothing here uses them now.

The same pattern appears in MemberShowAdapter, UserLetterAdapter, MessageCommentAdapter, TeamMsgAdapter, MessagePersonAdapter, TeamListAdapter, TeamManagerAdapter and TeamMemberActivity, so they all change together. I still need to check that the AiXinRunner import resolves here, and that the shared queue is started once on the application context. A test should confirm that two adapter instances get the same RequestQueue and that avatars still load.